The video/image gallery screen is out of step with the media player view it embeds. Opening the gallery at a saved offset does not reliably resume from that point. Pressing back should report where playback actually stopped, but it may report a stale progress value. The screen should drive the player through the player's current API. It should start the first video at the offset passed in the intent, keep the same playback options (not looping, muted per setting), and hand back the real playback position when the user leaves.

Right now the activity talks to MediaPlayerView as if it were a Kotlin class with settable properties. It assigns `justFullScreenPlay`, calls `playVideoWithControls` with named arguments, reads `progressValue` in onBackPressed, and ends startPlayback with `position = process`. The player API it should use exposes setter-style and method calls: `setJustFullScreenPlay`, `playVideoWithImage`, `onSeekTo`. It also exposes the underlying `mediaPlayer`. Assigning a position field probably only stores a number and never moves playback. Reading `progressValue` may also lag behind the real playhead. That explains both symptoms.

So I switch to `setJustFullScreenPlay(false)`, seek with `onSeekTo(process)` after `mediaPlayer?.start()`, and post `mediaPlayer?.currentPosition` in the VideoInfo event. I could keep a cached progress field in the activity instead, but asking the media player directly is the only value that is sure to be current at back-press time. The riskiest part is `playVideoWithImage`. It takes nine arguments with no names, six of them booleans. I still need to check the declared parameter order against the old intent: looping off, full-screen on, auto-rotate off, back button off, bottom controls off, mute from `videoMute`. A swapped boolean would compile cleanly and change behaviour without any sign.

Edge cases: `currentPlayer` or its `mediaPlayer` can be null, so the position posted on back can be null, and VideoInfo has to accept that. The offset is still applied only in startPlayback, not when paging. A test should open the screen with a nonzero offset and check that playback starts there. It should also check that back posts the live position, and that the player comes up non-looping, full-screen, and with the right mute state.